The seat class for the card game uses names that say the wrong thing. A field that marks the landlord is called auto mode, the chosen lord is called the current seat, the partner seat is called the previous seat, a count of card groups is called hand size, and a list of cities is called an action queue. Several other fields and methods are named just as loosely. Readers must rely on comments to learn what each one really holds. I want every field and method of the seat to be named for what it is, with game behaviour exactly as it is now.

Today the names in the seat class lead readers wrong, and the comments beside them keep having to correct that. Take autoMode. startRound sets it from the caller's flag and gives that seat 20 cards instead of 17. BattleScene passes seat == startPlayer. The badge it switches on is drawn at landlordBadgePos. So it marks the landlord. currentSeat indexes lordImagePaths and warriorIdBase, so it is the lord the seat plays. seatValues, filled by setSeat, maps that lord back to a seatIndex. prevSeat is set so that the two non-starting seats point at each other and the starting seat gets -1. The result code treats a seat and that value as one side, so it is a partner, not a previous seat. handSize even carries a comment saying it counts groups, not cards.

Other fields need the same treatment. The BattleScene comment says lastSeat rises on each human loss and resets on a human win, so it is a loss streak. In Skill, canActivate and canUseNow refuse while pendingCount is above zero, and grantTempo raises it, so it counts locked turns. roundFlag makes processHand and selectCandidate pass at once while it is positive, so it counts skipped turns. actionQueue holds CityObject entries with nameIndex and value, so it is a list of cities, and hasSingleAction really asks whether one city is left. GameCanvas copies the last city's value into delayTicks, so it is a score. subState bounds the warrior list scroll, so it is a warrior count. cardLimit counts down from 20 before the result screen moves on, so it is a result delay. enabled is set true when the game returns to main state 3 after the save dialog; it is probably a signal that the cities need rebuilding, and I'll check its readers before settling that name. autoPlay forces a bid of 0 in decideMove state 0. It is probably set when a seat runs out of points, and I need to confirm that where it is assigned. drawButton draws the seat sprite, finishSprite only ticks the sprite, and drawTable draws the bid panel its own doc comment describes.

I could leave the names alone and write more comments, which is what the code has been doing so far. But every use site in BattleScene, GameCanvas and Skill would still read wrong, and conditions such as GameCanvas.playerWarlords[0].autoMode would keep misleading anyone scanning the AI logic. A pure rename fixes the meaning everywhere at once. I will not change any logic. That includes the repeated group-count loop in decideMove, which belongs to a separate change.

The renames touch public and static members. Every reference in other classes has to move with them: the reset loop and deal code in BattleScene, the result countdown, city speech and warrior scroll in GameCanvas, and the lock checks and grantTempo in Skill. Other files probably read some of these members too, and the compiler will flag any reference I miss. Comments that name the old identifiers also need rewording, for example the landlord badge notes, the partner-seat note in selectCandidate, and the setLord note about the 0 to 2 range. Otherwise they will point at names that no longer exist.

Edge cases are few, because values and types stay the same. The static initialiser must still set seatOfLord to three entries, countdown to 1, the rebuild flag to true and the result delay to 20. The constructor must still set the lord to seatIndex and zero the warrior, lock and skip counts.

A test should pin down that behaviour is unchanged. In a dealt round, the starting seat has 20 cards and shows the landlord badge. The other two seats point at each other as partners. A seat with a positive skip count passes at once. A seat with a positive lock count cannot use a skill. The result screen waits the same 21 ticks unless the key with mask 16 cuts it short.